In OrderHeatmapKlineFragment, two local names are hard to read. The spot-branch ratio that pins the right bound, to 50 for BTC and 2000 otherwise, is called `a1`. The last parameter of `showPopup`, which picks between the exchange list and the interval list, is called `s`. Neither name says what it holds, so readers have to trace the code or lean on comments. Please give both clear, descriptive names and update the comments that mention them. Behaviour must stay exactly the same.

In the spot branch of the heatmap range setup, the code computes `a1` as 50 / maxValue when the symbol contains "BTC", and as 2000 / maxValue otherwise. It sets the left and right labels to "0" and the matching bound. If `a1` is below 1 it becomes `rightRatio`; otherwise `rightRatio` falls back to 0.20f. The value is the fraction of maxValue at which the bound is pinned, so I'll call it `pinRatio`. The comment above it refers to "a1" twice, once in the 500 → 0.1 example and once in the "≥ 1" fallback note. Both mentions need to change, or the comment will point at a name that no longer exists.

`showPopup(Activity, List<String>, TimeSelectButton, String s)` uses its last argument only to check `s.equals("ex")` inside the item handler. That check decides whether the chosen text becomes the new symbol (underscores for perpetual, a spot form otherwise) or is treated as an interval. The Javadoc already says "s is 'ex' … and 'time' …", so `type` fits. I'm renaming only the parameter and keeping it a plain String. Turning it into an enum would be clearer, but it would mean changing every caller and the literal values, which is more than a rename should carry.

Both renames are local: `a1` is a method-local variable and `s` is a private method's parameter. No caller has to change, because Java passes arguments by position. I do need to check that no other local named `pinRatio` or `type` is already in scope at these points, and that the one `s.equals` use is the only reference. It probably is, but a stray inner `s` in the click lambda is worth ruling out. Nothing can be observed from outside, so no new test is needed. If there is an existing check on the spot right ratio, it should still show 50 / 500 giving 0.1, and a maxValue at or below the bound still giving 0.20.